The download thread does not build against a current Android SDK. Its start, finished and "还有…个任务正在下载" notifications use Notification.setLatestEventInfo, which newer platforms no longer provide. Its destroy() override also calls up into Thread.destroy, which current platforms no longer support. Without a fix, the app cannot be built or started under today's SDK and test tooling.

The download notifications should look and behave as they do now:
- the same icon, ticker, title and text;
- the same tap action;
- auto-cancel;
- the same notification ids.

The market-update notification in the download service needs the same treatment.

DownLoadThread posts three kinds of notification. The first is the "我机下载任务" summary with the running task count, posted under id 888. The second is the per-app "下载完成 / 点击安装" notice, posted under the app's id. The third is the "还有N个任务正在下载" summary, also under id 888. Each one creates a bare Notification, sets icon and tickerText, and calls setLatestEventInfo with a PendingIntent. It then ORs in FLAG_AUTO_CANCEL and calls notify. setLatestEventInfo is gone from current SDKs, so none of this compiles. The class also has a destroy() override that calls super.destroy() and logs. Thread.destroy is not usable on current platforms, so the @Override and the super call have to go. I keep destroy() itself as a plain method that only logs, because other code may still call it and I would rather not chase callers.

The replacement is Notification.Builder, which the platform has offered for a long time. I keep the existing assignments of icon and tickerText and feed them into setSmallIcon and setTicker. Title, text and content intent come from the same values setLatestEventInfo received. build() returns a fresh Notification, which I assign back to the same variable. That way the following lines still work: the FLAG_AUTO_CANCEL OR and the notify calls with 888 or Integer.parseInt(m_que.getAppId()). I could use setAutoCancel on the builder instead. Leaving the flag line alone keeps the edit minimal and keeps the behaviour easy to compare with today.

The same setLatestEventInfo call appears in Service_DownLoad's market-update notification, posted under id 999. That one gets the identical conversion, or the build still fails. I should search the rest of the project for other callers of setLatestEventInfo and for other Thread.destroy overrides.

A test should post each notification through a shadowed NotificationManager and check four things:
- the id: 888, the app id, or 999;
- the content title and text, including the live mapThread.size() count;
- the content intent is the expected PendingIntent;
- FLAG_AUTO_CANCEL is set.

Calling destroy() on a DownLoadThread should just log and not throw.